The one-click auto-close after an insert is supposed to happen only when the current run inserted no events. Today it decides this from a shared, app-wide counter, so counts from other runs can leak in and the screen may close, or stay open, at the wrong time. The decision should use only the success counts of the insert that just finished.

In InsertFragment's success handling, the auto-close branch requires `finish`, `preferences.isOneClickAutoClose()` and `Bubble.getInstance().getInsertedEvents() <= 0`. The last check reads a singleton, so its value probably reflects whatever last wrote to it, not this fragment's run. The fragment already has its own success tracker through `getSuccess()`. I'll ask it for the count of event inserts that succeeded, using `ProcessListener.TYPE.EVENT`, `OPERATION.INSERT` and `STATE.SUCCESS`, and keep the `<= 0` comparison so the branch logic stays as it is. I prefer this to resetting Bubble before each run, since that would still share state with any other process using it. I still need to check that `getSuccess()` is never null by the time `onSuccess` runs, and that inserts are recorded under exactly that type, operation and state combination. Otherwise the call throws, or the count stays at zero and the screen auto-closes whenever `finish` and auto-close are on.

There is a related change. The premium prompt in `DialogFactory` gets a clearer name, `showPremiumPromptWithCancel`, so the call in `checkBuyAndFinish` has to be updated along with the calls in BaseActivity and ExportFragment. A test should run an insert with auto-close on and check two cases. With zero successful event inserts, `checkBuyAndFinish` is reached. With one or more, the base `onSuccess` runs. Neither outcome should depend on Bubble's state.